RateDialog keeps its MainFragment in a field named `activity`, and its constructor parameter has the same name. The code reads as if it holds an Activity, which misleads anyone reading it, especially since the class also has a `getActivity()` helper that returns the real MainActivity. The naming should say what the object actually is. Behaviour must not change.

RateDialog stores a MainFragment under the name `activity`. It calls `openStorePageUrl()` and `sendSupportReport()` on it from the rate button listener and from the rating-bar path, where ratings at or above `minPositiveRating` open the store and lower ones send a report. Its private `getActivity()` returns `activity.getMainActivity()`. That last call is where the name does the most harm: `this.activity.getMainActivity()` reads like an activity asking for an activity. I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm keeping `getActivity()` as it is, because it really does return a MainActivity.

This is a pure rename of a private field, so nothing outside the class refers to it. Callers of the constructor pass the value by position, so they need no edits. OverflowMenu has the same misnamed `activity` field for a MainFragment, so I'm renaming it there too, together with its unclear local `id1`, to keep the two classes consistent. No new test is needed beyond confirming it compiles and the existing rate and overflow paths still call the same fragment methods.